Constructing the JMS topic request/reply factory always blocks the caller for a full 3 seconds, even when the connection and sessions are ready almost at once. Construction should return as soon as setup finishes, keeping 3 seconds as the upper bound, and callers must reliably see the connection and sessions the background thread created.

Right now the constructor starts a background thread running JmsTopicRequestReplyFactoryInitializer to create the TopicConnection and the two TopicSessions. It then calls Thread.sleep(3000L) no matter what happens. A fast setup still costs a full 3 seconds, and a setup that fails early also waits out the whole sleep. Replacing the sleep with t.join(3000L) keeps the same 3 s ceiling and returns as soon as the initializer thread ends, whether it succeeded or failed. The existing interrupt handling that restores the flag still fits join.

The fields connect, confirmerSession and requestorSession are written on the initializer thread and read on the caller's thread. If join returns because the thread ended, join itself gives the visibility guarantee. If join times out, the thread may write the fields later with no happens-before edge, so I'm making all three fields volatile. The constructor comment also has to change so it describes waiting at most 3 s rather than a fixed wait. A test should check that construction returns well before 3 s when setup is quick, and that the getters still return null when setup takes longer than 3 s.